The driver that walks the app's screens under Robolectric only captures each activity's own window. When a dialog is open on top, such as a prompt raised from the splash, its text is missing from the printed screen dump and from the saved PNG. Reviewers therefore cannot see what the user actually faces. The dialog's text and image should be captured too, named after the activity so they are easy to match.

Right now `show(Activity)` takes the decor view's root, prints a `[screen]` header with the activity's simple name, and collects the visible views. It then renders the root into a bitmap and writes it to `target/screens/<n>-<ActivityName>.png`. A dialog has its own window and decor view, so nothing in the activity's tree reaches it, and a modal prompt never shows up in the output. I'll split the printing and rendering into a helper that takes a root `View` and a name. `show` calls it once for the activity. It then calls it again for `ShadowDialog.getLatestDialog()` with the name suffixed `-dialog`, but only when that dialog is non-null and `isShowing()`. The shared `shots` counter keeps the file order unique.

The showing check matters. The latest dialog can be one that was already dismissed, and without the check a stale capture would repeat on every later screen. The helper still clamps the bitmap size to at least 1, which covers a dialog window that hasn't been laid out. Only the latest dialog is captured, which is probably enough for the prompts this app shows. This is tooling, so checking it means running the driver and confirming a `-dialog` PNG and text block appear when a prompt is up.